Polygons that have both a fill colour and a different stroke colour are drawn with only the fill when their tiles are baked. The outline never appears. Baked tiles should show the fill and then the stroke on top whenever both colours are set and they differ. Separately, `isRectBaked` reads the tile cache without holding the lock that baking uses. If another thread is baking at the same moment, it can see a half-updated cache and give the wrong answer about whether a region is ready to draw.

In the tile drawing step, `shouldDrawStroke` is already computed correctly: it is true when `strokeColor` is non-null and not equal to `fillColor`. The trouble is how it is used. The stroke pass sits in an `else if` after the `fillColor != null` branch, so it only runs when there is no fill. The comment above the code describes this exactly, stating that a fill colour means exactly one pass. That is the bug. A fill of one colour with a border of another loses the border.

The fix is to separate the two passes. The fill pass stays as it is, including its FILL_AND_STROKE style when the stroke equals the fill. The stroke pass becomes an independent `if (shouldDrawStroke)` that runs after the fill, so the outline is painted on top. The equality check inside `shouldDrawStroke` already prevents a double stroke when the two colours match, because FILL_AND_STROKE covers that case. When the fill is null and the stroke is set, the result is unchanged: a single stroke pass. The comment needs rewriting so it describes the new behaviour instead of the old one.

For `isRectBaked`, the baking side probably mutates the tile storage under `bakeLock`. The lookup loop calls `getTile` many times across the rect and should see one consistent state. I'll wrap the whole body in `synchronized (bakeLock)`, including the scale and size calculations, so everything reads under the same lock. The early `return false` inside the loop is fine there, since leaving the synchronized block releases the lock. I still need to confirm that `bakeLock` is the lock the bake path actually holds, and that `getTile` doesn't take some other lock that could deadlock. I could lock only around each `getTile` call, but that still allows a bake to complete partway through the scan, which gives exactly the mixed answer I'm trying to avoid. Holding one lock over a short read-only loop is cheap.

Tests should bake a polygon with distinct fill and stroke colours and check that both are present: a pixel on the edge has the stroke colour and an interior pixel has the fill colour. They should also cover equal colours, which should produce a single FILL_AND_STROKE pass, and fill-only and stroke-only paths, whose output should not change. For the locking, a concurrent test that calls `isRectBaked` while baking runs is hard to make deterministic. It should at least confirm that the calls don't deadlock and that the method returns true once baking has finished.